The CPA single-loop flash warns "Watch out! The Flash algorithm did not converge" based on the pass count, not on whether the residual is still off. It can therefore warn wrongly. Each warning dialog also creates a throwaway frame. It should warn only on real non-convergence, without stray windows.

Today `FlashMethodCPA_1Boucle` checks `count>49` after the iteration loop. It prints `sumEqualF` and the phi/rho values, then pops a dialog. The count is only a proxy for failure. If the last pass brings `sumEqualF` under `eps`, the user still gets a false warning. I will test the residual itself, `sumEqualF>eps`, because that is what convergence means here. The loop probably already stops on that same tolerance or on the pass cap, so the new check matches that exit. The message, the console output, and the rule that the last x, y and L stay in the fields all remain as they are.

Each dialog is parented to `new JFrame()`. That frame is never disposed, so every warning leaks a hidden window, which may also keep the JVM alive. Passing `null` uses Swing's default owner. The same swap is needed wherever this pattern appears, including the PC-SAFT flash, `PCSaft` and `LiBrH2O_mass`, and the now-unused `JFrame` imports go away. The dialog is still modal and still fails headless. A test should pin that a case converging on the final pass raises no warning and that a truly stuck case still does.